When a request on the daily statistics screen fails, nothing happens. The loading indicator keeps spinning and the user is not told anything went wrong. A failed request should close the loading indicator and show a short "请求失败" message so the user knows to retry.

In FragmentDay the request is an RxJava subscription. Its error Consumer<Throwable> has an empty accept body. The success path probably hides the loading state the activity showed before the call. On error nothing hides it, so a network failure or an exception in the stream leaves the user looking at a loader that never goes away. The fix is to do the same cleanup in the error consumer: call activity.HideLoading(), then show "请求失败" through the project's Toaster utility, which this file has to import.

FragmentMonth has the same empty error handler, and I'm giving it the identical treatment so the two report screens behave alike. I'm not adding retry logic or parsing the throwable. A plain message is enough here and matches the other screens I'm touching. One thing still needs a look: whether `activity` can be null if the fragment is detached when the error arrives. A test should force the observable to error and check that the loader is dismissed and the toast appears.